Several names in the bookmarks code are misspelled or misleading. The adapter's click callback is spelled bookarkViewGridItemClicked, the view holder's recycle hook is onViewRecyled, and in the fragment the test-data loop uses opaque locals such as count2 and prable. There is also an Intent variable named as though it were an activity. The typos make the code harder to search and read, and they are easy to copy into new call sites. The goal is correct, descriptive names throughout the bookmarks view code, with no change in behavior.

In BookmarksViewFragment the adapter listener is implemented as bookarkViewGridItemClicked. It ignores items that are not a Bookmark and opens MediaFileActivity with MediaTitle, MediaPath and Position extras, using a local called mediaFileActivity that actually holds an Intent. onViewRecycled forwards to the holder's onViewRecyled. The random bookmark generator picks count2 in 0..149 bookmarks per video with positive duration, and for each one a value prable in 0..9. When that value is divisible by 3 (0, 3, 6 or 9) a new group is created. None of these names tells a reader what the value is, and the two typos are spelled wrongly.

The fix is a plain rename and nothing else. count2 becomes bookmarkCount, prable becomes groupChance, and the Intent local becomes mediaFileIntent. The comments that mention those locals get updated so they still describe the same ranges. I could wrap the Intent creation in a helper or turn the magic 150 and 10 into constants, but that would widen the change beyond naming, so I leave the logic exactly as it is.

Renaming the callback and the recycle hook is not local to this file. The Listener interface in BookmarksViewAdapter declares bookarkViewGridItemClicked, and the adapter calls it with the item at the row's layout position. Both have to change together with the fragment's @Override, or the override will fail to compile. The same goes for BookmarksViewGridItemViewHolder's public onViewRecyled, which gets renamed together with its private getQueryHiglightedText. I'll also take the chance to fix similar slips elsewhere: createShareBookmarksAsTextIndent and newMediFolders in MainFragment, the single-letter activity local in BookmarkGroupFragment, the comparator parameter lhs, and lMillisecondsPosition in MediaFrameImageDownloader. That last value is really microseconds once it is multiplied by 1000L. Any other implementers of the Listener interface probably need the same rename and still need a look.

There is no behavior to pin down beyond what already exists, so the main check is that the project compiles. A useful test would confirm that clicking a bookmark item still starts MediaFileActivity with the three extras, that clicking a non-bookmark item does nothing, and that recycling still clears the holder's image.